The homework screens and the Volley listeners identify request types with bare integers such as 33, 35 and 37–39. The sender and the listeners that branch on the reply can drift apart without anyone noticing. Each homework request type should have one shared, named identifier, and the behaviour should stay the same.

In HomeWorkListActivity, the call to nSendGetRequest for "homework/v1/parent/tasks/" passes a literal 33 as the sub-action. The other homework activities do the same with 35, 37, 38 and 39. CustomErrorListener and CustomJsonResponseListener compare mSubAction against those same literals to pick a broadcast. Nothing ties a sender's number to the listener's check, so a typo in either place silently sends the reply down the wrong branch.

I'm putting named constants in Config.HomeWorkState, for example STATE_HW_GET_ALLTASK, and using them on both the sending side and the listener side. Local constants in each activity would leave the listeners still comparing against separate copies. Every constant must keep exactly its old integer, or routing changes. Someone still needs to check that nothing else compares against 33, and that the comments in the listeners mentioning 37 to 39 stay accurate. A test should check that each constant equals its former value and that a tasks request still reaches its handler.